The code in TraxTransformerFactory that builds a DelegatingSAXTransformer is harder to read than it needs to be. The anonymous transformer goes into a local variable that is only returned afterward. The iterator over the context parameters is named mapEntries even though it walks the map's keys. I'd like this cleaned up with no change in behaviour, so the next reader isn't misled.

Right now the method builds a TransformerHandler from the cached templates and puts an anonymous DelegatingSAXTransformer in the local variable `transformer`. The only use of that local is the return after the anonymous class ends. Inside setContext, the parameter map is copied onto the underlying javax.xml.transform.Transformer with an iterator called `mapEntries`. That iterator comes from `parameters.keySet()`, so it gives keys, not Map.Entry objects. The name suggests entrySet and makes the `parameters.get(key)` lookup look redundant or wrong.

I'll return the anonymous instance directly and rename the iterator to `keys`. I'm deliberately not switching to entrySet. That would also be a reasonable cleanup, but it changes how each value is fetched, and I want this to stay a pure readability change. The null checks on key and value, and the wrapping of any Exception in SAXException, are unchanged. Nothing outside this method needs to change. Existing tests that pass context parameters through to the stylesheet should keep passing; a test checking that non-null parameters reach the transformer and null ones are skipped would lock the behaviour in.